When the alarm centre hands a user's alarm over to a third party, such as a fire service, and that alarm is later closed, the user has no way to raise it again from the alarm log. The only option is to fill in a new alarm by hand, re-entering the type, description, location and photos. Within the finished alarm's detail, users should be able to raise it again, which opens the alarm form already filled with the original type, content, location and pictures. The timeline should also show that the centre passed the alarm on and to whom.

Today the alarm log's detail screen serves two cases. For a pending alarm, the button with id tv_withdraw withdraws it. For an alarm in hand, the detail shows who took it and offers the group chat and adding a clue. A finished alarm gets nothing actionable, even when the centre only handed it to another body and the user may still need help. The timeline also does not record the handover in a form the user can read. I want a line like "接警中心【转交消防中心】" in the completed_rc_view list.

The need is specific. It applies only to closed alarms that went through a handover, reached through store.alarm.handOver with a target name and note and then closed by handle. I plan to reuse the tv_withdraw view and change its label to "重新发起" in that state. I prefer this to adding another button because the detail layout already has a single primary action slot. Withdraw and re-raise never apply to the same alarm. Finished alarms that were never handed over should probably keep the button hidden. I still need to check how the detail decides visibility from the alarm's status, and whether the handover is exposed as a flag or only as a timeline entry.

Tapping it should start GraphicPoliceActivity, the normal alarm form, not a dedicated re-raise screen. The form already has everything: the seek-help type grid in recycler_seekHelp, et_content, tv_selection_location and the picture grid rv. So I need a way to pass the existing alarm into it. That means an extra carrying the alarm id or its fields. On start, the form fills the content and location text, adds the stored pictures to its picture adapter, and selects the matching type once the type list loads.

The type selection is the tricky part. The types arrive asynchronously, so the preselection has to run after the adapter is populated and match on the type code or label ("火灾", code "6" here). Then it marks that row selected so its label renders in the selected colour, white. If the stored type no longer exists, the form should simply leave nothing selected. The pictures are stored as remote paths like "alarm/smoke.jpg". The picture adapter has to accept these alongside locally picked files, and I need to check that submitting again does not try to re-upload them as local files. The expected picture count of 2 probably means one stored photo plus the add tile. I will confirm that against the adapter.

The backend side likely needs the detail response to carry the handover target, and possibly a marker that the alarm is eligible to be raised again. The fake Store used by tests needs handOver to write that into the timeline. Coordinates should carry through as well, so the re-raised alarm keeps the original latitude and longitude.

The test seeds a user and a guard and creates a fire alarm with one photo. It then accepts, hands over to "消防中心" and closes the alarm, and opens the 已完成 tab. It checks that the row appears and that the detail shows "重新发起" plus the handover timeline line. Tapping the button must open GraphicPoliceActivity with content "仓库冒烟" and location "南山区科技园". In the type grid, row 3 must read "火灾" in white, and the picture adapter must hold 2 items.